The Explore item screen's loading effect still refers to the standard Kotlin coroutine and function types: its debug annotation, continuation, unit value, suspension marker, result check, and the type of its "shown" callback. The surrounding screen code and its sibling effects are meant to use the project's own equivalents. The effect should be expressed consistently in those same types so it fits together with the view model, the click reference and the retry effect. Its behaviour must not change: if a filter is loading when the effect starts, the callback fires once.

Right now `ExploreItemLoadingEffect` is a suspend lambda with one job. In `invokeSuspend` it rethrows a failed result, reads `viewModel.isLoadingFilter` once and, if the flag is true, calls `onShown`. Then it returns the unit value. The `create` method builds a fresh instance from the stored view model and the callback, cast to `ExploreClickRef`. The `invoke` method calls `create` and runs the new instance straight away with unit. Every one of these signatures is written against `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt`.

The problem is consistency. The other effects being updated alongside this one, `ExploreItemRetryEffect`, `AccountCreationSubmitEffect` and `QuizReadyAction`, move to the project's types: `x00.d_2` for the continuation, `t00.a0_2` for unit, `g10.a_2` for a no-argument function, `u10.f0_2` for the scope, `y00.a_2` for the suspension singletons, `t00.n_2.b` for the failure check, and `z00.e_2` for the debug metadata. What these names stand for is unclear from their form. Their use elsewhere suggests they are the types the rest of the screen code expects. If this class kept the standard names, `ExploreClickRef` probably would not line up with an `onShown` typed as `Function0`. The same goes for the casts in `create`.

The approach is a direct, type-for-type substitution. The control flow stays exactly as it is. I considered loosening the field to `Object`, or keeping the standard types and adding adapters. Both would hide mismatches rather than fix them, and neither matches what the sibling effects do. The `SuspendLambda` superclass and the `Function2` interface stay as they are in all the related classes, so I leave them alone here too. Still, `super(2, continuation)` now receives an `x00.d_2`. I need to check that this is accepted where a continuation is expected.

Edge cases are few. The flag is read only once, when the effect starts. A later flip of `isLoadingFilter` does not fire the callback, and that must stay true. The cast to `ExploreClickRef` in `create` assumes `onShown` is always that type. The constructor guarantees this, but I should confirm that `ExploreClickRef` really implements `g10.a_2<t00.a0_2>`. Any call site that builds this effect with a standard continuation also needs a look.

A test should pin down three things. With `isLoadingFilter` true, one run calls `onShown` exactly once. With it false, the callback is never called. In both cases the return value is the `t00.a0_2.a` unit value. I would also pass a failed result into `invokeSuspend` and assert that it throws without touching the callback. Finally, `invoke` should produce a new instance through `create` each time rather than reusing state.